In the photo browser's save action, the toasts that report "保存成功", "保存失败" and "保存失败，图片尚未加载" pass a bare 0 as their duration. A reader cannot tell what that number means. The calls should state the short toast length by name, with no change in behaviour.

In AppsBrowsePhotoActivity, the save handler calls AppsToast.toast with the activity, the literal 0 and a message. One call gives the result of the save, success or failure. The other fires when the image has not loaded yet. The 0 is probably the duration handed on to Android's Toast, where 0 is LENGTH_SHORT. I should still check AppsToast to confirm the second argument really is a duration. A bare 0 hides that intent, and it would break quietly if someone reordered the arguments or changed the default.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I won't add a new overload or a constant in AppsToast. Using the framework's constant keeps the meaning clear without touching the helper's API or other callers. Since LENGTH_SHORT equals 0, the behaviour stays the same. A test only needs to check that both messages still appear as short toasts.